Several misspelled identifiers have spread through the login and registration code and the screens that show a loading dialog. The dialog field is spelled `dailog`, the empty-password callback is `pwseIsNull`, the failure callback is `onFial`, and a countdown variable is `scend`. These names are hard to search for, easy to mistype, and confusing next to the correctly spelled `pswdWarning`. The names should be corrected consistently everywhere they appear, including the listener interfaces and every class that implements them. Behavior must not change.

In LoginActivity the loading dialog lives in a field named `dailog`. `showLoading` builds a fresh AlertDialog with the `dialogStyle_login` style, shows it, and then sets `view_progress` as the window content. `hideLoading` calls `cancel()` on that field. The empty-password callback `pwseIsNull` comes from `LoginPresenter.LoginListener`. Because it is an interface method, I can't rename it in the activity alone. The interface and the `listener.pwseIsNull()` call in LoginPresenter have to be renamed together, or the build breaks, and the matching method in the separate `RegisterPresenter.RegisterListener` interface, with its RegisterActivity implementation, gets the same rename. The same goes for `onFial`. LoginPresenter overrides it from `LoginBiz.OnLoginListener` and RegisterPresenter has its own `onFial`, so the declaring listener interfaces in the biz layer probably need the rename too, and I still need to check them.

I'm renaming in place instead of adding correctly spelled aliases or deprecating the old names. All of these are private fields or app-internal interfaces with no outside callers, so a straight rename is cleaner. The `dailog` field also appears in RegisterActivity, ModifyFragment and AttendPresenter, and the `scend` local is in RegisterActivity's countdown, so I'll fix those in the same pass. A few comments mention the old names, and I'll update them to match. I'll also correct the comment about the activity being passed twice, so it says plainly that the activity is both the context and the listener. I'll leave the layout ID `wraning_loginName` and the string `login_fiald` alone, since renaming resources reaches into XML.

Nothing about behavior changes. LoginActivity's `hideLoading` still has no null check, unlike RegisterActivity's. A test should confirm that an empty password still shows `pswdWarning` through the renamed callback, and that the loading dialog shows and hides as before.